FilterTest checks the size of scaled bitmaps by building "WxH" strings by hand. EditorActivityTest already has a helper that does exactly this check. The size checks should be written the same way in both tests, so the failure messages match and there is less repeated boilerplate.

Right now scalesLandscapeAndPortraitToFitTheSameBounds stores each scaled bitmap in a local variable. It then compares "320x200" and "180x240" against getWidth() + "x" + getHeight() that it writes out inline. EditorActivityTest.assertSize makes the same string comparison, but it is package-private. FilterTest sits in the filters subpackage, so it cannot reach that helper. I will make assertSize public and import it statically. Then each check becomes a single call that wraps Filter.scaleBitmap directly. I could copy the helper into FilterTest or move it into a new shared test utility. Copying would bring back the duplication I want to remove. A separate utility is more than one small method needs.

The expected sizes stay as they are. The landscape case is 640×400 into 320×240, and the portrait case is 60×80 with the last flag false. Only the assertion form changes. Since assertSize builds the same "WxH" strings, a failure still shows the same message. The test keeps checking that both orientations fit the same 320×240 bounds.